The presenters check API response codes using bare numbers: 200 for success, 500 for a server error with a message, and 10005 for an expired session that should trigger logout. These literals are copied into dozens of switch and if/else blocks. A reader cannot tell what 10005 means without a comment. A typo in one copy would fail silently. Changing a code would mean hunting down every copy. I want these codes named once, in one shared place, and used everywhere responses are checked. How any response is handled must not change.

In this presenter, every network call ends in a Consumer whose accept method switches on getCode(). The cases are always 200, 500 and 10005. 200 hands the bean to the matching view method. 500 shows the server message through BaseUtils.showToast. 10005 passes the message to BaseUtils.logOutDialog. There is also a default branch. The same three numbers are repeated in roughly twenty handlers in this file. The other presenters follow the same pattern, for example QuestionListPresenter, CourseChoosePresenter, UserCouponsPresenter and MainWelcomePresenter. Nothing is broken right now. The problem is that the meaning of each number lives only in comments, and those comments vary from file to file.

My plan is to add a small holder in the net package, next to RetrofitHelper and RxSchedulers, called StatusCode. It will have HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. Then I will replace each literal with the matching name and add the import. The constants have to be static final int values with constant initialisers. Java only accepts compile-time constants as case labels, so an enum or a boxed Integer would not compile in these switches. That rules out the more "typed" option. The values must stay exactly 200, 500 and 10005, and no two of them may be equal, or the switches would fail to compile with duplicate labels.

The repeated shape of the handlers suggests something more ambitious. I could write one shared helper that handles the 500 and 10005 branches and only calls back on success. I am not doing that here, because the handlers are not really identical. In getAnswerInfo, a 500 also calls mView.getAnswerInfoError. In MainWelcomePresenter, a 500 calls getStartPageImageError as well. Some handlers call hideLoading before the switch and some do not. CourseChoosePresenter and UserConsultPresenter have no default branch at all. Folding all of that into one helper would change behaviour in small ways, and that belongs in a separate, deliberate change. This pass is a pure rename.

Because of that, I keep every branch body exactly as it is. The existing comments about what the view does or does not receive on each code stay put, including the ones that point out that only a 500 reaches getAnswerInfoError. The if/else chain in UserCouponsPresenter gets the same treatment with == comparisons against the constants. I also leave the order of cases alone where it differs between files, such as 10005 coming before 500 in QuestionListPresenter.

Beyond the files I am editing, I still need to search the project for other places that compare a response code to 200, 500 or 10005. Other presenters, and possibly interceptors or base classes, probably check the same numbers. If any are left out, the shared names only half do their job. I need to be careful with these searches, because 200 and 500 also show up as sizes, delays and real HTTP statuses from Retrofit. Only comparisons against the bean's getCode() should change.

A test should pin the constant values to 200, 500 and 10005 so nobody can accidentally change them. For one or two presenters, it should also feed in beans with each code plus one unknown code, and check that the same view method, toast or logout dialog call happens as before. That confirms the rename left the routing unchanged.